The map screen's code is hard to follow in a few places because of meaningless local names. The camera-positioning method takes parameters called latitude2 and longitude2, which suggests a second coordinate pair that doesn't exist. The two list adapters for favourite and nearby jukeboxes hold their row views in variables named tv, tv1 and tv2, so a reader can't tell which one shows the name, the location or the distance without checking the layout IDs. Please give these descriptive names. Behaviour, layouts and displayed text must stay exactly the same.

Three spots in this activity use placeholder names. In moveCamera, the parameters latitude2 and longitude2 go into a LatLng for the CameraPosition. They are also compared against zero, together with the locationAvailable flag, to choose the wider zoom level of getMaxZoomLevel() - 20 rather than - 6. The "2" suffix implies there is a first pair somewhere, but these are just the point the camera should centre on. In the favourites adapter, tv and tv1 are the views behind R.id.txtJukeBoxName and R.id.txtJukeBoxLocation. In the nearby adapter there is also tv2, bound to R.id.txtDistance. The distance text is set with the " miles" suffix and hidden or shown depending on showDistance.

The code works. The problem is only readability. Whoever touches the distance visibility logic or the zero-coordinate fallback has to translate tv2 or latitude2 into what it actually means. So this is a pure rename. I'll call the parameters targetLatitude and targetLongitude, because they are the camera target. The views become nameText, locationText and distanceText, named after what they display and matching the IDs they are looked up by.

I considered pulling the repeated CameraPosition.Builder chain into a helper, or adding a ViewHolder to the adapters, since they call findViewById on every getView. I'm deliberately not doing either here. Both would change structure and carry some risk of a behaviour change, and the task asks for names only. Each of those belongs in its own separate change.

The edge cases are all about not changing meaning by accident. In moveCamera, every occurrence has to be renamed, including both target calls and the zero check. If one copy is left behind, the method won't compile, so a missed spot fails loudly rather than silently. The new names mustn't clash with existing fields. I expect the class probably has latitude and longitude fields, which is likely why the suffix was added in the first place. That means targetLatitude is the safer choice than a bare latitude, which could shadow a field and quietly change which value the method reads. In the adapters, the local map variable and the element e stay as they are. I need to check that nameText, locationText and distanceText don't already exist as fields or locals in those getView methods. Nothing outside the file should refer to these names, because they are parameters and locals.

No test should need to change. A check would confirm that the nearby list still shows name, location and "N.N miles", that the distance hides when showDistance is false, and that calling moveCamera with zero coordinates and no location fix still uses the wider zoom.